The guidance handler's async show methods (bottom message, help text, overlay text, snackbar, top message) take their callbacks as an opaque, unclear type. Callers cannot tell what to pass. Callbacks should use the standard Kotlin no-argument function type, matching the other barcode-count interfaces.

Right now BarcodeCountGuidanceHandler declares showBottomMessageAsync, showHelpTextAsync, showOverlayTextAsync, showSnackbarAsync and showTopMessageAsync with a callback parameter of type Kd.a_2. That name says nothing about its meaning. Across the codebase, the same type is being replaced with kotlin.jvm.functions.Function0 in PickStateListener, BarcodeCountCameraHandler and BarcodeCountUiHandler. In the same way, the unclear dd, ed, td and ud names in the presenters are being replaced with the real RxJava 3 types. I want this interface to match, so that one callback shape is used everywhere and Kotlin lambdas can be passed directly.

I'm changing only the parameter type. The boolean and string arguments, showState(Callback) and setScale stay as they are. The nested DefaultImpls class, which calls these methods with a default callback, probably needs a look to confirm it still builds a Function0. Every implementer and caller of these five methods has to be updated too. A compile across the module is the main check. A simple test can confirm that each show method invokes the passed Function0.